The generated binding classes, including the web view screen's, use single-letter method names (d(), c(), a(), e()) for their core data binding work: marking everything dirty, checking for pending work, running the bindings and scheduling a rebind. Nobody can tell what these do without tracing them, and the comments repeat the cryptic names. They should use clear, conventional names, with behaviour unchanged.

The class currently overrides d(), c() and a(). d() sets mDirtyFlags to 0x2 under the lock, since the one local field slot is taken by the app bar, and then calls appbar.d() and e(). c() returns true if its own flags are non-zero or appbar.c() reports pending work. a() clears the flags under the lock before the app bar's bindings run. The constructor calls d() once to replace the all-ones starting value. All of these methods carry @Override, so they must match the base binding class. That rules out keeping the short names and only adding comments. The fix is to use the descriptive names the data binding base probably declares: invalidateAll, hasPendingBindings, executeBindings and requestRebind. executeBindings keeps its protected access.

The rename has to be consistent everywhere. That covers the calls made on the contained AppbarBinding, so that class needs the same names. It also covers the sibling binding implementations (SwipeList, Home, RecordList, MultiState, PlateInput, Register and others) and the comments that cite d(). No logic changes. A test should check that a freshly built binding reports hasPendingBindings() as true, and that after it executes, it reports false unless the app bar is still pending.